When an on-demand episode plays from the play bar, its play control only offers to stop. It should offer to pause instead. Pausing keeps the listener's place in a long episode, and stopping would lose it. Live streams that cannot pause should keep the stop square. The control's spoken description should say "Pause" or "Stop" to match.

Today TrackPreviewView has two states. When isActive is true it draws a filled square and sets its contentDescription to playbar_stop. Otherwise it draws the play triangle with playbar_play. The view has no idea whether its source can pause, so an episode looks exactly like a live stream. I'll add a canPause property that the binder sets. When the view is active and canPause is true, it draws two bars, each a third of the side wide, with a third-wide gap between them, and its description becomes playbar_pause.

The description is computed in the playbackState setter, so canPause has to be assigned before playbackState. I'll note that in the property's doc rather than make canPause invalidate and recompute too. The binder, bindPlayControl, sets canPause from the view model's canPauseState before it applies the state, and only when the bar holds that service. Otherwise another carousel page could show pause. Both bindings also need to register canPauseState so that changes rebind. A test should start an episode and check that the control's description reads "Pause".